The names around the prayer-time settings say the wrong things. The setting called the calculation method actually holds the Asr shadow factor. The one called the Fajr adjustment is really the Shafi/Hanfi row choice. The one called the Asr factor is the calculation-method index. The shared factor constants are named only after their numeric values. The time calculation's altitude and GMT-difference parameters actually carry the GMT offset and the Asr factor. Every name should say what it holds. Calculated times and already-saved settings strings must behave exactly as they do now.

Today the code works only because the mislabels cancel out. The no-argument PrayerTimes constructor passes settings.asrFactor, an int defaulting to 3, into calculate's methodIndex slot. It then passes settings.calculationMethod, a FixedDecimal defaulting to unityValue, into the slot named gmtDiff. Inside calculate, altitudeStr goes into allParameters[2] and gmtDiff into allParameters[5]. The tests and AserList use twoValue for Hanfi and unityValue for Shafi. AserList even has a comment explaining that fajrAdjustment doubles as the row index. Anyone reading the code would misread which value drives Asr.

I want a rename only. The values, the array slots and the computation stay the same. The FixedDecimal field becomes the Asr factor. The Fajr-adjustment int becomes the Aser method, and the old asrFactor int becomes the calculation method. The constants get Hanfi and Shafi names, and calculate's parameters become the GMT string and the Asr factor. Because the field names swap, the constructor's call has to list calculationMethod before asrFactor so the same values still land in the same slots. I could reorder calculate's parameters instead, but the tests already call it with the method index before the factor, so keeping that order touches less.

CalcSettings' serialized order needs care. Its toString and parsing constructor must keep the same positions and types: location index, the decimal factor, the row index, then the method index. That keeps strings saved on phones readable. AserList, CalcSettings, and the tests that call calculate or assert on settings all change with this. Tests should pin two things: choosing a method stores its index in calculationMethod, and choosing Hanfi sets aserMethod to 1 and moves Asr later. The London, Makkah, Karachi and Tromsø times should stay as they are. A settings round-trip through toString and parsing is probably worth checking too.